The futures fund-transfer callback calls wallet handlers on the transfer view that don't match what the view exposes, so loading wallets for a transfer can't work. The first load and the reload after a swap should each reach the right handler, with the callback's kinds documented.

Right now FuturesTransferCallback sends kind 0 to owner.onWalletsUpdated and every other kind to owner.onWalletsLoaded. On FundTransferView, the handlers that actually take wallet lists are onCommonWalletsLoaded and onCommonWalletsRefreshed, and both are private. The first one selects the preset currency's wallet, or else the first common wallet, and closes when the list is empty. The second ignores an empty refresh and keeps the previous selection. So the callback points at names that don't match, and the real handlers can't be reached from outside the view.

I plan to send kind 0 to onCommonWalletsLoaded and the fallback kind to onCommonWalletsRefreshed, then update the doc comment to match. I'd rather make the view's handlers public than add thin wrappers. That means touching the view as well: dropping private on those two handlers, and probably also on refreshSelectedWallet and onConfirmClicked, which other callbacks likely call. Kind 1, the transfer submit, stays as it is. A test should check that kind 0 with an empty list closes the view, and that a later empty refresh keeps the current selection.